After a computation's context updates are applied and written back, the computation's invocation context still reflects the state from before the update. Later steps, such as the candidate results and what plug-ins see, read stale properties like the process variation. The invocation context they see should match the updated stored context.

Today, when `computation.getContextUpdates()` is non-null, the assembler reads the stored context, reports the initial state to `updateContextProbe`, applies the updates, calls `updateContext(context)`, and reports the updated state. Nothing tells the computation about the new state, so whatever invocation context it was given earlier stays in place. A test asking `_da.getContext(id)` sees the updated `ProcessVariation`, but the candidates' invocation context would not. The fix is to set a fresh invocation context on the computation right after `updateContext`, wrapping the updated context in `DaContextWrapper` around `AdaptingContextImpl`. I do this rather than making later steps reload by id, because the computation already has a setter and the other readers go through it. I place it before the probe reports the updated state.

Alongside this, the context manager's `inFlattenedForm` also installs the loaded context on the bridge, so plug-ins such as guards see stored selection properties. The tests should check that the candidates' invocation context carries the express variation, and that the guard sees the tier and channel.